The tracker's configuration contract now exposes application, process, user, device, network and version values as Kotlin properties instead of getter methods, and the event-tracking switch's on/off state is likewise read as a property. The app's tracking bootstrap must be updated to match so it builds again, while still reporting current values on every read.

Today the bootstrap's anonymous configuration object overrides getApplication, isMainProcess, isEventTrackingEnabled, getUserId, getDeviceId, getNetworkType and getVersionCode as functions, and it reads the switch through UEventTrackerSwitch.isEnabled(). Now that the contract declares these as vals, a function override no longer matches, so each one has to become an overridden property. log stays a function because the contract keeps it as one.

I use a custom get() for each property rather than an initializer. An initializer would evaluate once when the object is built, which would freeze the values. The user id changes on login, the network type changes at runtime, the selected game id can change, and the switch can be toggled. A getter keeps the current behaviour of re-reading on every access. The logic itself does not change. The Application cast still fails if init gets a non-Application context. Tracking still requires the main process and the switch. On an emulator deviceId still returns an empty string, and elsewhere it still uses a non-null assertion on the utdid.

Other callers of the switch's old method, and any Java users of this contract, probably need a look. A test should check that userId and isEventTrackingEnabled reflect changes made after the bootstrap is built.